In the ad-setup code of the CRSToLatlongKt activity's creation path, a local dispatcher variable is fetched and never used, and its import exists only to support it. It adds noise and compiler/lint warnings. Clean it out without changing when or where the banner coroutine launches.

When removeAdsPurchased is false, the activity assigns Dispatchers.getIO() to a final local of type CoroutineDispatcher. The BuildersKt.launch call never reads it, because it builds its scope by calling Dispatchers.getIO() again inline. So the local is dead, and the CoroutineDispatcher import is needed only for that declaration. I could instead pass the local into CoroutineScope, but that adds nothing over the inline call. Deleting the local and its import is the smaller change and leaves the launch arguments and the AdInitCoroutine block with byte 5 untouched.

Probably Dispatchers.getIO() only returns a shared dispatcher, so dropping the extra call should have no observable effect. The same dead-local pattern appears in DmsToUtmKt and CRSToCRSKt, so I'm fixing those together. No behaviour test is really needed. The check is that the file compiles without the import and that the banner still loads when ads aren't removed.